The icon-only bottom tab item type is used by both the home activity's composable tab lists and the icon-only navigation bar, but those call sites don't agree on one shared definition. Some entries lean on an implicit default for the last flag, while only the category tab passes `true`. I want a single shared tab item type that both places reference, so the navigation bar and the home screen stay in sync. Every tab in the home lists should state its flag explicitly, so no entry depends on a default that may not exist.

Today the two composable lambdas, `lambda` and `lambda1`, in `ComposableSingletonsHomeZyhyComposeActivityKt` each build a list of five `IconOnlyBottomTabItem`s. Four are built from only a string resource and a drawable resource. The fifth, the `title_category` tab with `ic_view_list_white`, passes a third argument, `true`. So the type presumably has a defaulted boolean third parameter, or overloads, and it currently resolves from the same package without an import. The navigation bar file uses the same type and also resolves it locally.

I'm moving the item type into a shared location, the `unnamed` package, and importing it as `unnamed.IconOnlyBottomTabItem` in both this file and the navigation bar file. The shared definition probably does not carry a default for the boolean. Rather than adding one back, I'm passing `false` explicitly on the four ordinary tabs in both lambdas. That keeps the call sites independent of whether a default exists and makes the flag's value visible at each tab. Adding a default to the shared type would also work, but explicit arguments are cheaper and avoid ambiguity if the type is generated or shared elsewhere. The category tab keeps `true`, and the order and resources of all five tabs stay unchanged.

I still need to check that the old local declaration is removed, so there aren't two types with the same simple name. I also need to check that any other constructors of this item elsewhere in the project either import the shared type or pass all three arguments. A test or preview check should confirm that the rendered bar still shows five tabs in the same order, with only the category tab flagged `true`.